The unit suffix setter on the custom Y axis, used by the KDJ, RSI, VOL and volume-bar charts, has a misleading name. It is called "setShowMaxAndUnit" and stores into a property named "minValue", yet all it does is set the text appended after every Y label, such as "%" or "手". The chart code around it is also cluttered with repeated casts of the chart data and with float conversions of indicator values. I want the suffix API named for what it does, and the indicator charts to read cleanly. Chart behaviour must not change.

Today ChartYAxis keeps the suffix in `minValue` and sets it through `setShowMaxAndUnit`. The doc comment says it is appended after every Y label's text by CustomYAxisRenderer.drawYLabels. Nothing about max or min values is involved, so both names mislead anyone reading a chart's `initChart`. I will rename the property and setter to talk about a label unit and point every caller at the new name: KDJChart, RSIChart, VOLChart and AvgVolumeBarChart. The renderer that reads the property has to change with it, or the suffix silently stops drawing. The property keeps its private setter, so the setter stays the only way in.

In KDJChart the guard writes `(data as CombinedData)` before `entryCount`, and the build path and the update path each write it before `notifyDataChanged()`. I want to drop those casts. That only compiles if the chart's `data` is already typed as CombinedData, probably through the base chart class, so I need to confirm that before relying on it. The `data === null` guard stays in front of `entryCount`. Likewise, `.toFloat()` on `kdjEntity.k/d/j[index]` can only go if the indicator calculations hand back floats. That is a change in the calculation code, shared with MACD, RSI and CCI, and needs checking there. If those values used to be doubles, narrowing earlier could shift them slightly, so I want to see where the conversion now happens.

A test should check that a KDJ or RSI axis still draws labels ending in "%". It should also check that entries carry the same y values as the indicator arrays at each index, on both the first-build path and the update-by-label path.